When a file or audio message is sent in a chat room, the sender has no way to learn whether the server accepted it. The existing callback on the send request only works for chat-room text sends. File and audio sends should report their outcome (status code and error) so the message can be marked sent or failed.

The send request's onResponse already handles the reply. It hands results only to something held in `callback`, whose type, SendMessageCallback, is an empty marker interface. Its comment says onResponse accepts nothing but ChatRoomSendListener. That means the file and audio senders (SendFileCallback, SendAudioCallback) have nowhere to plug in. Widening the marker or adding more instanceof branches would tie this request to each caller type. I would rather add a separate, small interface with a single method taking the status code and error string, and a second field for it.

At the end of onResponse I call it if it is set, after the existing callback handling. The existing callback handling for chat-room sends should then keep working as before. The statusCode and error reported should be the same values that the existing handling uses; that still needs a look. The file and audio send classes probably need to implement the new interface and set the field. A test should check that a set listener gets the status and error exactly once, and that a request with no listener raises no error.